Copying the crop polygon's point list is done through a helper that lives in the general feature-config class. Point copying is a plain array utility, so CropLayoutListener and RotationEndListener should get their copy from the cropper's own array utility instead. That way they no longer depend on feature configuration just to duplicate points.

Right now CropLayoutListener calls BaseFeatureConfig.copyPoints on this.points to get a separate list. It then overwrites each entry with a new PointF scaled by modifier, and modifier is divided by the larger of cropSize's width and height. RotationEndListener does the same kind of copy on the polygon from getPolygonPointList before it rotates it. A config class is an odd home for a list-copy helper, and both listeners import it only for this. I'll switch both call sites to ArrayUtil.deepCopy from the cropper util package and swap the import.

The loop uses set on every index with fresh PointF objects, so the copy has to be a distinct list of the same size as points. Probably worth confirming that deepCopy also clones each PointF, since RotationEndListener may mutate the entries rather than replace them. A test should pin down that the source list and its points are left unchanged after scaling or rotation, and that the copy keeps the same order and length.